A time series returned by the CWMS data source DAO is the same object that sits in its cache. If a caller changes it, for example by trimming it or converting its units for display, the next retrieval of the same series returns the altered data. Each read should give the caller its own series to change freely, and the cached data should stay as it was loaded.

Today the retrieval method builds a key from the identifier, start time, end time and trim flag. When the cache usage is NORMAL and the key is present, it returns `_cache.get(key)` directly. After a query it puts the new series into `_cache` and returns that same instance. So every reader shares one `TimeSeries`, with shared `times`, `values` and `quality` arrays. A caller that edits values in place, or a layer that converts units on the series it is handed, quietly changes what the next caller gets.

I want to copy on the way out, on both the cache-hit path and the fresh-query path. That keeps the cached series under the DAO's control. I could stop caching or copy on the way in, but copying on the way in still hands out the cached arrays afterwards. I'll add a small private static helper. It builds a new `TimeSeries` from the identifier, clones of the three arrays, and the units string, which can be shared as is. A test should read a series, display it in SI so it shows "cms", switch the display system back, and read again. The second read must still report "cfs".